The generated data binding class for the drop-down adapter row calls base-class and adapter methods by short, unclear names: a(), j(), c(), e(), h(), l(), and TextViewBindingAdapter.a. Because of this it does not line up with the public ViewDataBinding API. It also lacks the overrides that API expects, so the layout cannot be bound generically by variable id, and a full invalidation does not work. I want this binding, like its sibling adapter and fragment bindings, to build against the standard data binding library and behave like a normal generated binding. Setting the text variable should update the row's TextView.

Right now the class extends AdapterDropDownBinding, but every call into its parent uses an unclear single-letter name. setText marks bit 1 dirty and then calls a() and j(). The constructor builds its bindings array with ViewDataBinding.h(view, 2, null) and tags the root with l(view). The overrides are named c() and e(), and text is written through TextViewBindingAdapter.a. Reading what each call does, they match notifyChange, requestRebind, mapBindings, setRootTag, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I'll rename them to those, so the class resolves against the library instead of depending on names nothing else defines.

mapBindings takes the DataBindingComponent as well as the view, and it has separate slots for include layouts and for views with ids. This layout has neither, so I pass null for both and keep the count of 2: the RelativeLayout root and the TextView. The base class also needs invalidateAll, setVariable and onFieldChange.

For invalidateAll I set mDirtyFlags to 1 and request a rebind. setText already uses bit 1 to force the text write, so that is probably enough to redraw the row, but I'll confirm that the mask in executeBindings includes bit 1. The constructor still seeds the flags with 2 so the first pass writes the text even when it is null.

setVariable maps BR.text to setText(String) and returns false for any other id, which needs the BR import. onFieldChange returns false, because this layout has no observable fields. I'm applying the same treatment to the date, current-day-year-area and sea-forecast bindings so the whole package compiles together.

A test should cover these points:
- setVariable(BR.text, "x") returns true, and after executePendingBindings the TextView shows "x".
- An unknown id returns false.
- A fresh binding reports hasPendingBindings as true.
- invalidateAll followed by executePendingBindings writes the current text again.